In the filter values list, typing into one row's value input can change the values of other rows, or of rows that were shown before. This shows up after scrolling, when rows get reused. Each edit should update only the filter item currently bound to that row. Otherwise filters quietly pick up wrong quantities and users get results they did not ask for.

In FilterValuesAdapter's bind method, every bind calls addTextChangedListener on binding.valueInput with a new QuantityWatcher(adapter, position). Nothing ever detaches the old watcher. A RecyclerView reuses holders, so a recycled EditText builds up watchers, one for each position it has ever shown. When the user types, or when the bind code sets the prefilled text, every stale watcher fires and writes into the item at its own captured position. That is the cross-row corruption.

EditText has no "replace listener" call for text watchers the way it has setOnFocusChangeListener, so I need to keep a handle on the watcher I attached. I'll store it as a view tag keyed by R.id.et_value. At the top of bind, I'll read that tag and remove the watcher if it is a TextWatcher, before any text is set for the new row. Then I'll add the new watcher and store it under the same tag. Removing it early also means setting the prefilled value no longer fires an old watcher.

The first bind finds no tag, so the instanceof check covers that case. A test should bind one holder to two positions, type, and assert that only the second item changes.